On the challenge leaderboard, refreshing the rankings adds another white divider to the list each time, so the lines between rows get thicker or doubled after every reload. A refreshed leaderboard should look exactly like the first load, with one divider between rows.

initRankings sets a LinearLayoutManager on rvChallenges, then calls addItemDecoration with a new DividerItemDecoration, and then sets a new ChallengeLeaderboardAdapter. Setting the layout manager and adapter again just replaces them. addItemDecoration does not replace anything: it stacks another decoration. A refresh comes back through initRankings with the divider already attached, so every reload draws one more divider. It probably gets worse the more times the user refreshes.

I could hold the decoration in a field, or remove decorations before adding. The smallest fix is to add it only when itemDecorationCount is 0. This assumes nothing else attaches a decoration to this list, which is worth confirming. The first load behaves as before. A test should load the leaderboard, trigger a refresh, and assert that rvChallenges still has exactly one item decoration.